The blood sugar history chart plots each reading's raw value, whatever unit it was saved in. The list above it already converts readings to the user's chosen unit. When readings are stored in mixed units, the bars are on different scales and the chart is misleading. The chart should use the same unit as the list.

Right now the chart loop sorts bloodSugarList by date and builds each BarEntry from tracker.value.toFloat() directly. It never looks at tracker.unit. A reading saved in mg/dL next to one saved in mmol/L ends up as a bar roughly eighteen times taller. The list rows apparently already convert using mg/dL = mmol/L × 18, so the chart contradicts what sits right above it. I'll read the preferred unit once before the loop with AppPreferences.instance.getBsUnit(). If a tracker's unit matches, the value is used as is. Otherwise I multiply by 18 when the shown unit is AppConstants.UNIT_MG_DL and divide by 18 otherwise, which needs the constants import.

I'm keeping this inline rather than writing a shared helper, because it is the same single factor the list uses. The existing test only counts the chart's bars. It should now check the plotted y values. For two mmol/L readings shown in mmol/L, rounded to one decimal, it should get 5.3 and 7.8.